In the dialog a host sees when someone asks to start an AI query, two things go wrong when it updates. When descriptions are set to be hidden, old description text can still show. The new label meant for the neutral button lands on a different button. Both should behave correctly.

The description is only assigned when `isDescriptionHidden(meetingApi)` returns false. It is assigned without a declaration, so it is probably a field kept across refreshes. If the hidden setting turns on after a text was stored, the old original-host or normal-host text stays and still shows. I will clear it to null before the check, so a hidden setting always yields no description. A test should check that once the setting flips to hidden, the message goes empty rather than keeping the earlier host text.

In the update path, the code fetches `alertDialog.getButton(-1)` into a variable named `neutralButton` and sets `buttonRes` on it. Under the usual Android button ids, -1 is probably the positive button and -3 the neutral one. So the positive button's label gets overwritten and the neutral one never changes. I will ask for -3 instead. The null check stays, since a dialog without a neutral button simply skips the relabel. A test should confirm that only the neutral button's text changes.